Calls to Platform.getService and similar platform accessors are still wrapped in explicit casts, such as (RequestInternalService) and (OrchestrationEngine), even though these methods already return the requested type. The redundant casts clutter the code and trigger compiler and IDE warnings. They should be dropped wherever they appear, with no change in behaviour.

In CheckProvisioningStatus, the code casts the result of Platform.getService(RequestInternalService.class) to RequestInternalService. In the callback branch it casts Platform.getService(OrchestrationEngine.class) to OrchestrationEngine. Other callers rely on the same accessor being generic, for example Platform.<OrchestrationEngine>getService(OrchestrationEngine.class). Because the return type is inferred from the Class argument, these casts add nothing, and the compiler flags them as redundant. I remove each cast and leave the assignment, the try block around getCompleteRequestData and the callback logic as they are.

The same cleanup belongs in other files. Examples are the getTargetImplementation cast in OrhestrationAsyncTask and the (Connection) cast on getOperationalDS().getConnection() in ApplicationInstancePostDeleteProcessingTask. I edit each call site rather than add a helper, because the accessors already carry the type. There is no runtime behaviour to test. A successful compile is the check, since a missing generic signature would show up there as a type error.